The login fragments, including the guest-account save screen, are cluttered with repeated casts on every view lookup and with vague names like a bare `l` for the countdown tick value. The code should read cleanly and say what it holds, without changing any behaviour.

In `SaveGuestAccountFragment.initViews`, every `findView` result is cast by hand to `TextView` or `Button`. The countdown's `onTick(long l)` divides `l` by 1000 to fill the "enter game" button text. The casts are noise, and `l` says nothing. I want to drop the casts and rename the parameter to `millisUntilFinished`, matching what the timer passes in. The same cleanup applies to the other login fragments: `findView` casts, vague names like `diffMiles`, and boxed `Long` fields.

Dropping the casts only compiles if `findView` infers its return type from the assignment, so `BaseFragment.findView` needs a look and probably a generic signature. Runtime behaviour is unchanged, because a wrong view type still fails at the assignment, just as the explicit cast did. The tick text must stay the same: integer division still truncates, so 4999 ms still shows as 4. A test should pin that seconds value, and check that the views resolve as before.